The loading-dialog interceptor sometimes skips showing the dialog. This happens when the click-throttle interval hasn't elapsed, the dialog is already added, or there is no activity. Even then, it still treats the dialog as its own. It dismisses it after a synchronous request, and in the suspending path it attaches a cancel listener and waits on it. This can close or hook a dialog owned by another request. Each request should only manage a dialog it actually displayed.

Today both paths of LoadingDialogInterceptor show the dialog only when ClickThrottle.isIntervalElapsed() is true, the dialog isn't already added, and an activity is available. Everything after that ignores whether the show happened. In the suspending path, dialog?.whenStarted still runs whenever a dialog instance exists. It installs a setOnCancelListener that cancels this request's job. In the synchronous path, dialog?.dismiss() runs after proceedSync returns. The problem is the throttled case and the already-added case. There the dialog on screen belongs to some other in-flight request, and this request closes it early or rebinds its cancel listener. The fix is a local shown flag, set right after it.show and VdsAgent.showDialogFragment succeed. The whenStarted block and the dismiss are then guarded by that flag.

I prefer a local flag to re-checking isAdded at the end, because isAdded can't tell whose dialog is showing. The early return@let when activity is null leaves shown false, which is correct. The delay(300) stays inside the branch that shows the dialog, so a throttled request still starts immediately. Tests should cover three cases. A request issued while another's dialog is showing must not dismiss it. Cancelling that dialog must cancel only the owning job. The normal single-request flow must still show, wire up cancellation, and dismiss.